getWebLogicConsoleUrl fails with an exception when no domain instance can be found for the given target and type. Callers should get a null URL in that case and be able to handle it. A missing Faces context or a TargetException should still propagate as before.

Right now getWebLogicConsoleUrl first checks the LRU cache under getTargetCacheKey(target, type). On a miss it calls getDomainInstance and immediately reads domainInstance.getProperty("adminConsoleURI"). If getDomainInstance returns null, that dereference throws a NullPointerException. The method's own comment even says a missing domain fails to the caller as an exception. The NPE is the problem: it is uninformative, and callers cannot tell "no domain" apart from a real failure.

I'll add a null check right after getDomainInstance and return null, before anything else runs. I'm not wrapping the method in a catch like the methods above it, because TargetException and Faces-context failures should keep surfacing. The early return happens before the URL would be computed and cached, so nothing is stored for that key. I'll update the comment to match. Callers probably need a look to make sure they tolerate null. A test should cover three things: a null domain instance gives null with no exception, a retry goes back to getDomainInstance, and a TargetException still propagates.